The writeTo methods of the Jce structs in this codebase, such as ActivityRsp, serialize fields through opaque single-letter JceOutputStream calls like a(...) and c(...). This makes the wire encoding hard to read and check. Each field should instead be written through the stream's clearly named write overloads, with tags and null handling unchanged.

Right now ActivityRsp.writeTo calls _os.a for the long, the ints and the tab list, and _os.c for the strings. The reader has to know which letter means which type. Even the comments say these tags are the wire contract, so readability matters. The same a/c pattern shows up in SendHeartRes, IMMsgSysType, MsgCommType, ActivityBannerNotice and BannerRsp, and probably in other structs too. I'll convert them together so no struct is left calling the old names.

I could add a typed wrapper per field type, but JceOutputStream's write overloads already pick by argument type. So every call becomes write(value, tag), and the tag numbers and the null checks stay exactly as they are. That means null strings and a null vActivityTabEntityList are still skipped, and the ints and the long are always written. I still need to check that write really has overloads for long, int, String, List and Map, and that they encode the same way a and c did. The MsgCommType Map cast should still pick the Map overload. A round-trip test should pin the exact bytes: write with a null string and a null list, read back, and compare.